The subscription plans screen no longer lines up with the reworked billing and account models it reads from. The account's grace-period value, the "not in trial" trial state and the plan price's monthly and yearly amounts now have different names and types, so the screen's plan-details and bottom-button code no longer compiles against them. The screen should read the current models and keep showing exactly what it shows today: the grace end date, the trial expiration date, and the subscribe-or-upgrade button label. This matters because the billing screen is how users see and start their plans.

Right now the details binding branches on the account's gracePeriod through a `when` over a sealed GracePeriod type. GracePeriodNone or null gives no date, and GracePeriodDate formats its `date` with AppFormatters.dateFormatter into the fourth cell. The trial branch matches TrialState.NotInTrialMarker for "no date" and formats Trial.expirationDate. The bottom button reads planPrice.yearlyPrice and monthlyPrice. The grace period is now modelled as app.di4.SyncState, with Idle and Synced carrying a `timestamp`. The name is an unclear fit for a grace period, but it is what accountPlanInfo.gracePeriod now holds. The trial marker is now NotInTrial, and PlanPrice exposes `yearly` and `monthly`.

I'll swap the import and map each case one to one: null or Idle gives null, and Synced formats its timestamp. The trial arm takes NotInTrial. The button condition keeps the same logic: the monthly subscribe label only when a price exists and `yearly` is null, and the upgrade label with the plan name otherwise. I won't add a catch-all `else` to these `when` expressions. They are used as values, so leaving them exhaustive means a new SyncState or TrialState subtype fails the build and doesn't silently render nothing. If SyncState has more subtypes than Idle and Synced, I still need to check that and handle them.

The period bottom sheet uses the same PlanPrice fields and the renamed PlanOption parameters, so it has to move in step. Anything else that still references GracePeriod needs a look too. Tests should pin down three things: the fourth cell is empty for null or Idle and shows the formatted date for Synced; the sixth cell is empty for NotInTrial; and the bottom button picks the subscribe label only when the yearly price is absent.